Workspace object types are passed around as bare integers, for example the profile file created with type 3. Code elsewhere does the same with other types. These magic numbers are easy to get wrong and hard to read. Callers should refer to each type by a meaningful name instead.

In ProfileManager the studio profile file is created by calling WorkspaceManager.createObject(this.profileFilePath, 3, this.user). A comment above the call, "3 is the profile object type", is the only thing that explains the literal. The same pattern appears across the codebase. WorkspaceManagerHandler passes 5 for unknown files. SqlQueryComposite and QueryToolAction use 42 and 43 for the queries folder and query files. ImportNode uses 22, 24, 25 and 26 for imports, inputs and outputs. A typo in any of these compiles cleanly and quietly creates or looks up the wrong kind of object.

I plan to name each type index once, as constants on ProjectIdx in the project types package, and switch every call site to use them. The constant values must stay exactly the numbers used today, because behaviour must not change: PROFILE_FILE_TYPE must equal 3. Here I only add the import and replace the literal. The now-redundant comment is probably worth dropping. A test should check that each ProjectIdx constant matches its former literal, and that profile creation still produces a type-3 object.